In QuestCanvas, the local array that merges the built-in fonts with extension fonts is named `signalFonts`, which says nothing about what it holds and misleads readers. Give it a name that says it is the combined font list, with no change in behaviour, as part of a wider cleanup of unclear local names.

The code builds `fontNames`. When `extList` is empty it just uses `builtinFonts`. Otherwise it allocates an Object array sized `builtinFonts.length + extList.size()`, copies the built-ins in with `System.arraycopy`, then appends each `extList.elementAt(i)` after them. The logic is fine. The only problem is the temporary's name, `signalFonts`. "Signal" has no meaning here and suggests some signalling concept that does not exist. `allFonts` describes the contents: built-ins first, then extensions.

I'm keeping the rename local and purely mechanical, touching the declaration, the arraycopy target, the loop assignment and the final assignment to `fontNames`. Nothing escapes the method, so no callers are affected. Array sizing, ordering and the empty-list shortcut stay exactly as they are. The same cleanup renames `state` to `style` in SystemFont, `bool` to `headerWritten` in QuestInterpreter, and `textWidth` to `index` in TextRenderer. No new test is needed beyond confirming it still compiles and the existing behaviour holds.